If someone leaves the parking partner list before the server answers, the late reply (success or error) still runs and tries to touch the finished screen's views or open an error dialog, which can crash the app. A late reply should just be ignored.

Today the onParkingSucess listener in ExchangeSelectFragment stops swipeLayout refreshing, stores the response into partnerModels, and goes on to pick or list partners, all without checking whether the fragment is still attached. The failure path a bit further down builds a WynkCustomDialog from getActivity() and shows it. If the user has already backed out, getActivity() is probably null and the dialog or view work fails. I'll return early when getContext() is null at the top of the success callback, and again right before the dialog is built on the error path. That point comes after the earlier early return, so whatever that branch handles keeps behaving as it does now. This is less work than cancelling requests on detach, and a detached fragment has nothing to show anyway.

Two tests should cover it. In both, the replies for the parking partner list are held back, the list screen is destroyed, and the main looper is then idled with the app expected to stay up. One test lets the held reply arrive. The other stops the backend first, so the error path is the one that runs.